The offline download flow cannot get what it needs from the offline settings. It cannot learn which network downloads may run on, or hand over the format info of a pending download. It also cannot ask whether to show a quality picker, which format to fall back to, or the account's default format. Downloads should honour these settings consistently.

Today the OfflineSettings interface gives isWifiOnly and getQualityFor(FormatType), plus whatever else sits above. OfflineActionController's startDownloadFlow needs more than that. It compares the current connection against the user's chosen network, not just a Wi-Fi flag. It gives the settings the FormatInfo of the download first, then decides whether to show the quality dialog for the PlaybackParams and FormatInfo. When no format is carried, it asks for a resolved format, passing UNKNOWN_FORMAT_TYPE as the fallback. I add getNetworkPreference, setFormatInfo, shouldShowQualityDialog, resolveFormat and defaultFormat as abstract methods. I keep isWifiOnly, since other callers probably still use it.

Every implementer of OfflineSettings now has to provide these methods, so I still need to look at each one. The order matters: setFormatInfo must run before shouldShowQualityDialog and resolveFormat, and tests should pin that down. Tests should also cover resolveFormat when given UNKNOWN_FORMAT_TYPE. They should check that getNetworkPreference matches the value DownloadNetworkSettings saves.